The listen bubble that pops up over a text selection in the reader names its parts startArrow, endArrow and contentLayout. These names say nothing about where each part sits or what it does. "Start" and "end" read like horizontal layout terms, but the arrows are really the one above the bubble body and the one below it. The view binding should expose names that say each part's role, so that anyone working on the placement and arrow logic can tell at a glance which arrow points up, which points down, and which view is the tappable body.

ReaderSelectionListenBubbleView does all its work through the generated binding. In init it attaches the debounced listen click to contentLayout. The arrow-offset code clamps a horizontal offset to availableOffset and applies it to both arrows' translationX. setPlacement shows startArrow only when the placement is BELOW_SELECTION and endArrow otherwise. It sets startArrow's direction to UP and endArrow's to DOWN, then nudges each arrow 1dp toward the body on the Y axis, the first by +seamOffset and the second by -seamOffset. So "start" really means the top arrow and "end" the bottom one, and the code comment already has to explain that. The fix is to rename the binding fields to arrowTop, arrowBottom and layoutBubbleContent. That way the code describes itself, and readers no longer have to cross-check the Direction values.

I'm renaming only the binding field names. The resource ids they're looked up by stay as bubbleStartArrow, bubbleEndArrow and bubbleContentLayout. Changing those would ripple into the layout and possibly other places, and this change is about readable names at the call site. Inside the binding class, the fields, constructor parameters, local variables in the bind method and the constructor call all move to the new names. Order and null checks stay as they are, so each lookup still throws missingView when its child is absent.

Every read in this view has to switch over: the click hookup, both translationX writes, and the visibility, direction and translationY writes in setPlacement. Any other file that touches this binding's old fields probably needs a look too. Behaviour should not change at all. A test should pin that BELOW_SELECTION shows only the upward arrow and ABOVE_SELECTION only the downward one. It should also check that the arrows get opposite 1dp seam offsets, that the clamped horizontal offset reaches both, and that tapping the content layout fires onListenClick.